On the channel selection screen, only the first of the three channel lists behaves correctly. When a channel is picked from the second or third list, the screen does not use that list's selected entry and scroll position. Coming back to the screen does not restore the selection or scroll in those two lists either. All three lists should act the same for picking and for restoring.

`handleSelection` and the restore step in `ChannelSelectScreen` both map the selected row index of `this.view` back to a panel. Indices 2, 5 and 8 stand for `panels[0]`, `panels[1]` and `panels[2]`. In `handleSelection`, that mapping decides which panel's `selected` becomes `sceneParam` and which `scrollOffset` goes into `savedState[3]`. On restore, `savedState[0]` picks the panel that gets `setSelected` and `setScrollOffset`. The comment above the `view.layoutGroup` calls already warns that these numbers must follow the row order. The rows built there start with an `EmptyWidget` spacer of height 10, then come the list items. With the full layout, the second and third panels probably sit at view indices 6 and 10, not 5 and 8. So index 2 still matches and the other two never do. That fits the symptom of only the first list working.

The fix is to use 6 and 10 in both places and update the comment to match, so the three stay in agreement. Index 2 for the first panel stays as it is. I will check the full `layoutGroup` sequence to confirm 6 and 10 before relying on them. A test should select an entry in each of the three lists. It should check that `sceneParam` and the saved scroll offset come from the right panel, and that returning to the screen restores each panel's selection and scroll position.